The picture grid misbehaves in mixed image-and-video mode. When browsing a single album, the videos shown come from the whole library instead of that album. In the all-media view, loading more items as you scroll repeats some photos or videos and skips others, because paging does not track how many of each kind are already shown. Scrolling through a large grid also feels sluggish while thumbnails load. Albums should show only their own videos, paging should neither repeat nor skip items, and scrolling should stay smooth.

In the mixed-mode `default` branches of `asyncLoadData`, the album path pairs `getPhotosByBucketId(mActivity, mBucketId)` with `getVideoList(mActivity, startIndex)`. That is a library-wide, paged video query, so videos from other albums leak in. `getVideosByBucketId(mActivity, mBucketId)` mirrors the photo call and is the right fix there. The all-media path calls both `getPhotoList` and `getVideoList` with the same `startIndex`. `startIndex` is probably the number of items already in the grid, images and videos together, so using it as each list's offset is wrong. After a first page of a few images and a few videos, the next image query skips images that were never shown, and the video query does the same.

I want each list to start from how many of its own kind are already displayed. Adding a counter to the adapter would mean keeping it in sync on every reset. Instead I count the `ImageModel` entries in `mAdapter`, and I use 0 when `startIndex` is 0 because a fresh load replaces everything. The video offset is `startIndex - imageStart`. That is only correct if `startIndex` really equals the adapter's item count and the adapter holds nothing but images and videos. I still need to check the callers and the adapter's contents, such as any header or footer entries, to confirm this. The count also reads the adapter from the single-thread load pool, so I should check whether the adapter changes on the UI thread while a load is running.

For scrolling, I wrap the existing `OnScrollListener` in the image loader's `PauseOnScrollListener`, set to pause both while scrolling and while flinging. The inner listener still receives its callbacks, so the load-more logic based on `mFirstVisibleItem` and `mTotalItemCount` keeps working.

Tests should check that an album view lists only that album's videos. They should also check that loading several pages in the all-media view yields each image and each video exactly once, in images-then-videos order per page, and that load-more still fires at the end of the list.